The "my data" screen mishandles a few profile cases. If the server rejects the photo upload, the save is still reported as successful and the chosen photo is lost. A customer whose stored department and province are empty cannot open and save the form: it fails before any request is sent. Nothing checks that saving again without picking a new photo keeps the stored one. The screen should treat a refused photo as a failed save and keep the photo. It should let a customer with no stored location save and see the server's message. Tests should cover all three cases.

Today the save task in MisDatosFragment updates the profile, and if a photo is pending it calls ApiRequests.uploadCustomerImage and ignores the result. Whatever the upload returns, the task goes on to report success. A refused photo therefore looks saved to the user, and the picked photo is probably cleared, so it has to be chosen again. The fix is to check the upload's response code and return RESULT_FAILURE when it is not 200, before the task stores the response. This matches the comment that the photo goes up only after the profile update returns 200.

The empty-location case fails in two places. filterProvinces calls code.substring(0, 2) and filterDistricts calls code.substring(0, 4) on the stored code, and an empty string throws there. If filling the form gets past that, the province and district spinners have nothing to select. The save code then casts getSelectedItem() to CatalogItem and calls getCode() on null. I could guard at the caller and skip filtering for short codes. Bounding the substring with Math.min is smaller, though, and keeps one rule: an empty code gives a zero-character prefix that should match no six-character catalog code. For the spinners, a null selection sends an empty province or district code. The server then decides, which it already does for mismatched places.

In this test class I extend the existing photo round trip. After the photo is saved, I change only the address, save again without picking a photo, and wait for a new toast by comparing against the toast count taken before the click. Then I check that the backend customer has the new address and that largeImage is still not empty. The reopened form should then show the new address, so that assertion moves from the old street to the new one.

For the refused upload I go through the same pick-and-crop flow through MisDatosFotoActivity, then ask the backend server to answer the next SubirImagenCliente call with 500. After saving, I wait until the next started activity is LoginActivity. That is probably where the failure path sends the user, and I still need to confirm that against how RESULT_FAILURE is handled. The key check is that MisDatosFragment.photo is still set afterwards. Because that field is static, I clear it at the end so it does not leak into other tests.

For the customer with no stored location, I blank departmentCode and provinceCode on the backend customer. I open the form, check that the document number still shows, and save without choosing anything. Then I wait for the server's exact message, "El departamento, la provincia y el distrito no corresponden.", as the latest toast. The backend state is probably shared across tests, so I restore both codes in a finally block.

I import ComponentName and LoginActivity for the new assertion. The other changes, the LineaCallsFragment task cancellation and the LineaEditFragment photo flags, belong to separate tests and do not touch this file.